When the source text changes and the explorer tree repaints before the document has been re-parsed, as happens after an undo, the tree paints a stale structure. The re-parse and its tree events can fire in the middle of row enumeration. The tree should reflect the current text on every paint, with the new node (here a comment) in the right row.

Today XmlJTree's paint fills the background, calls gui.paintBackground and then ui.paint before it calls view.acquireReadLock. Probably acquiring the read lock is what triggers a pending re-parse. If so, the UI enumerates and paints rows against the old model, and only afterwards does the re-parse run and fire tree structure events. Those events arrive while the row layout is being used, or just after it was computed. I move the read lock acquisition ahead of the opaque fill, the background painting and ui.paint, so any pending re-parse finishes before rows are laid out. The selection and highlight painting still runs inside the same lock, as it does now. I'm not adding an explicit re-parse call in paint, because the lock already seems to be where the re-parse hooks in. I would still check that the lock is reentrant or cheap enough to wrap the whole UI paint.

The test opens shop.xml and inserts a second item before the closing tag. It paints the tree and expects three rows. It then inserts a comment opener before the first item without waiting for a re-parse and paints again. Row 1 must now be an org.w3c.dom.Comment, which proves the paint saw the reparsed text.